The scan-result item model now has a unified set of accessors: a single level, a path, a list of threat infos, a title and an icon. The virus scan screen still calls the old name and default-icon accessors, so it no longer matches the model and will not build. The scan screen should compile against the current model. Its AppLock and item-detail dialogs should keep showing the item's icon and its title as before. The ignore/whitelist flows should keep recording the same display name they record today, so saved entries stay consistent across the app.

In `VirusScanFragment`, three places build a dialog view: the type-4 AppLock branch in two spots and `inflateItemDetails`. Each one sets the detail image with `item.getIcon() != null ? item.getIcon() : item.getDefaultIcon()`. `inflateItemDetails` also sets the title text from `item.getAppName()`. Two ignore/whitelist handlers read `String apkName = item.getAppName()` before writing to `AntivirusDatabase`. The first handler whitelists under level 3. The second treats type 1 by package name and other types by index name.

The other callers have already moved to the reshaped `ScanResultItem` accessors: `getLevel`, `getThreatInfos` and `getPath`. For the name, the matching accessor here is `getTitle`. For the icon I keep only `getIcon`, because I am treating the default-icon accessor as gone from the item's current API.

The minimal move is a rename at each call site, with no change to the surrounding logic. `getAppName` becomes `getTitle`, both in the detail dialog title and in the two `apkName` reads. Because `apkName` feeds the whitelist writes, I need to confirm that `getTitle` returns the same string `getAppName` did. If it does not, entries whitelisted earlier would stop matching, so I want to check that before settling on it. Wrapping the item in a helper that restores the old names is another option, but it would work against the cleanup the other files are doing.

The icon is the real edge case. With only `getIcon` left, the ternary becomes `item.getIcon() != null ? item.getIcon() : item.getIcon()`. That is redundant, and when the icon is null it passes null to `setImageDrawable`, which leaves the image blank instead of showing a default. I am keeping the expression shape for now so each edit stays a pure accessor swap. Still, the null case is a behaviour change worth a look: either the model probably always supplies an icon now, or a fallback drawable belongs in the view. I should simplify it or add a proper fallback rather than leave it as is. Nothing else in this file's logic has to change for the type checks to hold. `getType`, `getDescription` and the `lockAppList` condition are untouched. Any other screen that still calls the old names will need the same treatment when it fails to compile.

Tests should cover a few things. The item-detail dialog title should equal `item.getTitle()`. The ignore paths should pass that same title as `apkName` to the database. When `getIcon` is non-null, the image view should receive exactly that drawable. I would also add a test for an item with a null icon, so whatever the intended rendering is gets written down explicitly rather than left implicit.